The bottom navigation bar crashes if the list of items it shows gets shorter than the currently selected position. For example, the last tab is selected and the caller then passes a shorter list. The bar should keep rendering and stay in a valid state when its item list shrinks. Screens that build their tabs dynamically should not have to reset the bar or work around it.

Today BranevanBottomNavigationBar keeps the selection in a remembered `selectedItem` that starts at 0. That value feeds TabRow's `selectedTabIndex`, the indicator's `tabPositions[selectedItem]` lookup, and each tab's `selected` flag. The remember has no key, so the index survives recomposition when `list` changes. If the list shrinks below it, BottomNavigationBarIndicator indexes past the end of `tabPositions`, and the indicator's own comment already warns about this. The existing comment also covers the empty-list case, where the indicator's `tabPositions[selectedItem]` lookup has no tab 0 to read.

I could key the remember on the list or reset the state in an effect. But keying would drop the user's selection on any list change, even one that doesn't shrink, and an effect would still leave one bad frame. Instead I derive `currentItem = selectedItem.coerceAtMost(list.lastIndex)` during composition and use it everywhere the index is read: TabRow, the indicator, and the per-tab `selected` check. The stored state stays as it is, so if the list grows back the old choice comes back. coerceAtMost only caps from above. For an empty list, lastIndex is -1, so that path still needs a look and probably relies on the existing empty-row handling. I'll update the indicator comment to say the bar clamps the index. A test should shrink the list while the last tab is selected and check that there is no crash and that the new last tab is selected. It should also check that tapping a tab still moves the indicator.